The information screen's tabs do not match the message centre: each tab loads the channel whose type number equals its position. The pages should follow the message centre's order, with notices first and then channels 0, 2 and 1, so users see consistent content under each tab.

Right now InformationFragment creates one InformationCentreFragment per entry in tabViews and passes the loop index as the "type" argument. Page order and channel type are therefore the same thing, as the current comment says. That is the bug. The tab labels follow the message centre's sequence, notices then channels 0, 2 and 1, but the pages follow the numeric order of the types. The fix is to separate position from type with a small lookup array, {3, 0, 2, 1}, indexed by position. I'm keeping the loop, the Bundle key and the fragment class as they are.

The array has four entries, and indexing it by the tabViews loop means tabViews must also have exactly four entries. Otherwise the lookup overruns or some pages go missing, so I need to check its length. InformationCentreFragment probably needs to treat type 3 as notices, and I need to confirm it does. Any code that maps a page index straight to a type should also be checked. A test should confirm that page 0 receives type 3 and pages 1 through 3 receive 0, 2 and 1.